The helper that holds the read/write lock for the NotesUpdate table is called NoteDbHelper2. The name reads like a second copy of NoteDbHelper, which guards the notes table. Because of that, the calls in CloudDbManager look as if they mix up two locks, and anyone adding a method could easily grab the wrong one.

I want the helper named after the table it guards, with all callers and the locking comment updated to match. Behaviour must not change. Each table still goes through its own single lock, and the NotesUpdate operations keep exactly the read/write locking they have now.

In CloudDbManager, every NotesUpdate operation takes a static lock on NoteDbHelper2. That covers insertOrReplaceInTxNotesUpdate, loadAllNotesUpdate, detachAllNotesUpdate, deleteAllNotesUpdate, deleteNotesUpdate and detachNotesUpdate. Five of them take writeLock and only loadAllNotesUpdate takes readLock. The class comment above daoSession spells out the pairing: NoteDbHelper for notes, NoteDbHelper2 for NotesUpdate, CategoryDBHelper for categories and DrawingPathDbHelper for paths. It also asks new methods to keep that pairing.

The pairing is sound; the problem is the name. "NoteDbHelper2" says nothing about NotesUpdate. Next to NoteDbHelper it reads as a variant of the same helper, so a call like NoteDbHelper2.writeLock around getNotesUpdateDao() looks suspicious even though it is correct. The comment has to carry the whole explanation, and a reader who skips it has nothing at the call site to go on.

I could fold the NotesUpdate lock into NoteDbHelper. That would remove the odd class, but it would put the notes and NotesUpdate tables under one ReentrantReadWriteLock. That serializes work that is independent today and breaks the "one table, one lock" rule the comment describes. I could also keep the name and add more comments, but that leaves the misleading identifier at every call site. Renaming the class to NotesUpdateDbHelper fixes the cause directly and changes no behaviour.

The rename touches several places in step. The class declaration and its private constructor change. Because the file holds a public class, it moves with it. In CloudDbManager the import changes, all six lock/unlock pairs change, and I reflow the comment so it names the new helper. The static readLock and writeLock fields stay as they are, still derived from the same lock instance, so every caller gets identical semantics. The helper's own TAG string still reads "NoteDbHelper". The rename does not need that to change, but it is misleading for the same reason, so it deserves a separate look. Other classes probably still reference NoteDbHelper2, for example through its static detachAll, and I need to search the project and update them, or the build will fail.

For edge cases, every lock() is still paired with an unlock() in a finally block on the same helper. The pairing must stay exact through the rename: a leftover reference to the old name won't compile, but mixing two helpers in one method would leave a lock held and make the unlock throw IllegalMonitorStateException. The deleteNotesUpdate note about executeDeleteWithoutDetachingEntities leaving cached objects until a detach call is still accurate and needs no change. Since the two detach methods take the same write lock as the delete, their ordering relative to each other is unchanged.

Beyond a clean compile, a test should pin down that the NotesUpdate methods still use the renamed helper's lock. One way is to hold NotesUpdateDbHelper.writeLock on another thread and check that loadAllNotesUpdate blocks until it is released. The test should also check that holding NoteDbHelper's write lock does not block the NotesUpdate methods, which confirms the two tables still go through separate locks.